The bridge test class for KOUserManager checks more than the bridge itself promises. It repeats the loading-dialog check that the main manager tests already cover, calls uploadState as a side step of a file-reading test, and pins the exact output of the peri hashing helper. Narrow it to file reading and intent handling so it keeps passing when helpers outside the bridge change.

Today the bridge test does four things. It shows and hides the loading dialog through ShadowDialog, checks that readFileByLines joins lines and returns null for a missing file, fires uploadState at the end of that same test, and asserts that peri("abc") gives a fixed uppercase MD5 string. The dialog check duplicates KOUserManagerTest, which still asserts that hideLoading leaves the latest dialog not showing. The uploadState call asserts nothing and only ties a file-reading test to upload code. The peri test fixes one helper's output format. Other suites are being trimmed the same way: activity-result and ad hooks, user-center login, the launch contract, the third-party login and expired-token renewal, and the raw POST body in StringPostRequest now left to a subclass. So I am cutting this class back to its own behaviour rather than adjusting each assertion.

I will drop the dialog test and the peri test and end the file test at the two readFileByLines assertions. Then the Dialog and ShadowDialog imports become unused and go. assertFalse and assertTrue stay imported, and I still need to check whether other tests in the class use them. The remaining test should pin exactly two things: lines are joined with no separator, and a missing path gives null. Whether uploadState and peri stay in production code is a separate question, and I still need to look at it.